Bookings in the ordered store are keyed by address, so two bookings for the same address overwrite each other, and bookings should instead be held per user. Separately, saved-place shortcuts need a launcher icon built from the app's drawable resource instead of the registry's lookup.

In case 3 of DispatchAction, the OrderedStore's entries map is keyed by booking.address. The emitted values collection therefore holds one booking per address, and a second user booking the same place silently replaces the first. The store is meant to track the current booking for each user, so the key should be booking.user. A side effect is that a user's newer booking now replaces their older one, which is probably intended. A test should dispatch two bookings that share an address but have different users and check that both appear in the emitted values. It should also dispatch two bookings for the same user and check that only the latest remains.

For the shortcuts in case 14, the icon currently comes from iconFor("IC_LAUNCHER") on the IconRegistry. I'd rather build the ShortcutIcon directly. I'll take the DrawableIcon returned by getIcon("IC_LAUNCHER"), read its icon resource id, and wrap it with IconCompat.createWithResource using the context held by the host's ShortcutRegistry. This makes the icon resolve against the registry's context. I still need to check that getIcon always returns a DrawableIcon for that key, because otherwise the cast fails.